The XML indexer has two lookup problems. A gzipped XML file cannot be looked up by key: the positions it records do not point at the right entries once the data is decompressed. And when entries follow each other with no whitespace between them, some are missed or come back with the wrong bounds. Both kinds of file should index every entry correctly and return the right element, since real data often comes compressed or minified.

The tests build a lookup through XmlIndexer.XMLLookup and read it back with get, and call XmlIndexer.getKeyPositionsByAttrib, which returns each key together with a start/end offset pair, and then read the element back with extractElement. For a .gz file I suspect the offsets are taken, or applied, against the compressed byte stream. The fix is to make indexing and extraction agree on decompressed offsets, so that extracting from the gzip stream at the recorded start and end gives the element. I should not ask callers to decompress to a temporary file first, because the lookup is expected to take a .gz path directly with a null index. For adjacent entries, the scanner probably starts looking for the next open tag only after some separator, or moves past the closing tag by too much, so a back-to-back element is skipped. Whether it is skipped or mis-bounded still needs a check.

The fix is in XmlIndexer. The tests should pin down several things. A gzipped copy of the existing file should resolve key "b" to child text "2". A flat one-line file holding entries a, b and c should yield keys in that order. And the middle entry, extracted using its recorded offsets, should give text "y", which proves the bounds are exact and not just that the keys are found.